The Mine tab shows the app version through a helper that lives in a package outside the app's own code, while the version helper now sits with the other app utilities. The version label should keep showing "V" plus the version name, read from the app's own utility package.

Today TabMine3Fragment imports VersionUtils from the common package and sets versionText to "V" plus VersionUtils.getVersionName(activity) during view setup. This happens right after refreshUserView() and before the refund row check. The version helper is being moved next to JsonUtils, Prefs and ToastUtils2 in app.common, under the name AppVersionUtils. So this fragment has to point at the new class, or it will not compile once the old one is gone. I am only swapping the import and the call site. The prefix, the argument and the order of setup stay as they are.

I could keep a forwarding VersionUtils around. But that leaves two ways to do the same thing, so I would rather update callers. Other callers of the old class probably exist and still need a look. A check should confirm the label still reads "V" followed by the version name from the package manager.